The interactive chart builder in CryptoStatsCapViewController only takes a MutableList of ChartData. Callers that have a read-only List cannot pass it directly. The builder should accept any List of chart data, so callers are not forced to produce a mutable collection just to draw a chart.

Today buildInteractiveChartDrawing declares its parameter as MutableList<ChartData> and assigns it directly to chartDrawing.chartDataList. That field is mutable, so the caller's own list becomes the chart's backing list. Any later change on either side shows up on the other. It also ties the public signature to mutability that the builder never uses. I want to widen the parameter to List<ChartData> and give the drawing its own copy with toMutableList(). That keeps the ChartDrawing property type as it is. The alternative is to change chartDataList on ChartDrawing itself to List, but that would ripple into every place that mutates it. Copying at the boundary is cheaper and separates the chart from the caller's list.

The legend is still built from chartDrawing.chartDataList, so it reflects the copy. The same adjustment is needed in StockFinancialViewController, CpiViewController, MortgageRateViewController, PortfolioExportUtil and CellStockFinancialItem. Callers passing read-only lists should probably get a look too. A test should check that the builder accepts a plain List, and that mutating the caller's list afterwards leaves the drawing's data unchanged.